The converter passes the wrong value to `process` when it streams a file to the server and reads the converted text back, so the requested output type is lost. A failed conversion can also leave the client connection open. Conversions should honour the caller's `type`, and a failure should not leak the connection.

In the mode 3 streaming path, the method derives `ext` from `type` through `getFileExtension`, but it then calls `process` with `returnType`, which is not the parameter the method was given. The server is therefore probably told to produce something other than what the caller asked for. The fix is to pass `type`, which keeps `ext` and the requested type consistent. I should check how `process` reads its last argument to confirm that it expects the same kind of value as `type`.

In three catch blocks the exception is wrapped in a `ConverterException` and rethrown while `client` is never closed on that path, so each failure can leave the connection open. I am closing it right before the rethrow and swallowing any `IOException` from `close`, so the original error is the one reported. Two of those blocks already have a `finally`. I should check that it does not also close `client`, or that a second close is harmless. A test should check that the requested type reaches `process` and that the client ends up closed after a forced failure.